Shutting down a waypoint database currently goes through a method named open() (plus open2() on WaypointDatabase2), so callers and tests "open" something in order to release it. That misleads readers and invites real misuse. Releasing the database should read as closing it, everywhere it happens.

Right now Lifecycle declares default open() and open2() hooks next to close(). WaypointDatabase overrides open() to call store.open2(). WaypointDatabase2 overrides open2() to call its own close(). OnlineSession's teardown calls storage.open() under its lock. The tests call db.open() with a "// closes" comment before reopening the file raw to drop ldks_friends_priv. Every one of these paths really closes the connection, and the names say the opposite. I'll drop open() and open2() from Lifecycle and use the existing close() instead. WaypointDatabase.close() will call store.close() directly, so the open2 indirection in WaypointDatabase2 goes away, and OnlineSession will call storage.close().

The tests then call db.close(). The key check is that the database is really released before the raw SQLiteDatabase opens the same path read-write and drops a table. The fresh WaypointDatabase must still recreate what it needs without bringing back ldks_friends_priv. Other implementers or callers of open() and open2() probably exist and still need a search, because removing those defaults will make their overrides fail to compile.